CrashDialogUtil still uses bare numbers where Android defines named values: a raw SDK level in the clipboard version check and a raw unit code when sizing the crash text. Readers have to lean on comments to decode them. Replace them with the framework's named constants, without changing behaviour.

The clipboard helper gates on Build.VERSION.SDK_INT >= 11 to pick between setPrimaryClip with ClipData and the older setText path. In the dialog setup, textView.setTextSize(2, textSize) relies on a comment saying that 2 means sp. Both work, but the numbers say nothing on their own, and the comment can drift from the code. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison stays exactly >=. TypedValue.COMPLEX_UNIT_SP is 2, so text stays in sp at 14 or the 12 fallback. I need to import android.util.TypedValue. The comment about unit 2 becomes redundant and could go or be reworded. I could drop the version check altogether, since minSdk is probably far above 11, but that is a behaviour decision and outside this cleanup.

This fits the same sweep elsewhere. DrawingFragment's 30 becomes VERSION_CODES.R. PrivacyDialog's 1, 2 and span flag 33 become ProtocolActivity constants and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. No new logic is needed. A test only has to confirm the copy still reaches the clipboard and the crash text still renders at the same sp size.